When saving a long-pressed image, the suggested file name takes its extension from the last dot anywhere in the URL. For a query like "img.png?v=1.2" or a data: URL, that gives garbage extensions. The extension should come only from the file name in the path, or be left empty.

Right now both the save dialog in MainActivity and SaveImageTask run downloadUrl.lastIndexOf(".") on the whole URL string and keep everything from there on. A URL like base + "/img.png?v=1.2" gives ".2", and a query or host with dots can give even worse suffixes. If there is no dot at all, the index is -1 and substring(-1) throws. The fix is to parse the URL with Uri.parse, take getLastPathSegment(), and look for the dot only inside that name. If the segment is null or has no dot, the extension is empty and the name is just the timestamp. A data: URL probably has no usable path segment, so it should end up with a bare numeric name.

The same logic lives in two places: the dialog text and the destination file in SaveImageTask. I'll change both the same way so the shown name and the saved file agree. A test should check that a data:image/png URL gives a name that is all digits. It should also check that a query-string URL gives digits plus ".png", both in the dialog and in the saved path reported by the toast.